Every version configuration class, including DialogsMenuNode, VersionConfig, AlertsConfig, HelpConfig, ValidationRules and WizardsConfig, carries its own nearly identical JAXB loading code. Only the error message differs between them. The duplication is wanted gone, with one shared way of reading these XML parts. Resources that are present or absent should behave the same as today, and read failures should still surface as IllegalStateException.

Right now each configuration class has a static load(InputStream) that builds a JAXBContext for itself, unmarshals, casts, and wraps JAXBException in IllegalStateException with its own message. VersionModel passes all of these except VersionConfig's as Function references to part(), which returns null when the resource is missing. I want to move that logic into VersionModel as a single generic read(Class<T>, InputStream) that uses type.cast. part() would then take a Class<T> instead of a loader function, and the version.xml read would call read directly. That needs no per-class hooks, which is simpler than keeping the function-based design. The one visible change is the error text: it becomes "cannot read the " plus the simple class name instead of the hand-written wording.

DialogsMenuNode, and the other classes, lose load() and their JAXB and InputStream imports. FormsConfiguration, NotesConfig and DialogConfigNode probably need the same treatment, and any other callers of the old load methods still need a look. Tests should check that a missing part yields null and that malformed XML throws IllegalStateException.